The app takes its user id from the device serial, and recent Android hides the serial from apps, reporting "unknown". So every user shares one id for match lists, votes and push tokens. The id should come from a source that is still per-device. Separately, each load should not leave another request queue's worth of network threads running. The test host has to support checking both.

MainActivity currently builds the unique id from Build.SERIAL in both InitIdUnique and InitDemarrage, replacing spaces with dashes because the id becomes a URL path segment. On recent Android the serial comes back as "unknown" for everyone, so the server can't tell users apart. I'm switching to Settings.Secure.ANDROID_ID and keeping the dash replacement. The tests now have to put an ANDROID_ID in place themselves. I'll have AppHost write a fixed value into the Secure settings during setup and expose it as DEVICE_ID. That lets MainScreenTest check that the list request goes out under that id. A test that wants a fresh id, like the push-registration one, can overwrite the setting with a value of its own.

EnvoieRequete also calls Volley.newRequestQueue on every request. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The fix belongs in the activity, but a test has to be able to see the leak. So I'm adding volleyThreads(), which counts live threads that are NetworkDispatcher instances. A test records that count before several loads and asserts it is unchanged afterwards. The test file therefore needs the Settings and NetworkDispatcher imports.